The code pairs values with a project-local pair type, FramePair, instead of the platform's android.util.Pair. These pairs are built in several pipelines and unpacked in several consumers. All pairing should use the standard Android pair type, so that producers and consumers agree on one type.

EndpointResultHandler takes an Optional, casts its content to FramePair, and reads the controller from first and the command from second. Producers such as PanelSyncPipeline, FlowCoordinator and TextureFramePlayer are moving to android.util.Pair. If I leave this cast alone, the handler probably gets a ClassCastException as soon as a Pair arrives. I will not add a bridge or adapter type. Pair exposes the same public first and second fields, so switching the cast type and importing android.util.Pair is enough. The rest of the handler, the endpoint lookup and the already-handled check, does not change.

Every other place that builds or casts FramePair has to switch at the same time, because mixing the two types fails at runtime, not at compile time. I still need to check whether anything else refers to FramePair before it can go. A test should push a Pair of controller and command through this handler and check that the panel is shown. It should also check that an empty Optional, or an endpoint that is already handled, returns early.